Two things are wrong in the editor. First, when a text layer has a pattern, the pattern should fill only the letters, but it does not reliably stay inside the glyphs and can spill over the text's box. Second, once a background frame is added over the canvas, touching its transparent middle does nothing, so the text or image under it can no longer be dragged. The wanted result: patterns show only inside the letters, and a touch on a see-through part of a frame reaches the layer below. This matters because frames and patterned text are used together all the time.

Today MagicTextView draws a pattern by opening a saved layer the size of the view and painting the foreground drawable across the whole box. It then draws the glyphs in black with a DST_IN xfermode on the text paint, so that only the pattern under the letters should remain. In practice the letters do not clip the pattern cleanly. Probably the xfermode on the text paint does not mask as intended in every pass of drawTextPass, and the pattern shows as a filled rectangle instead of shaped text.

I want to reverse the order. I draw the black glyphs first into the outer saved layer. Then I open a second saved layer whose paint carries SRC_IN and draw the foreground drawable into it. When restoreToCount merges that inner layer down, SRC_IN keeps the pattern only where the glyphs already are. The masking then happens in the layer merge and not in a per-draw xfermode on the text paint. The text paint no longer needs its xfermode set and cleared, so I replace the cached dstInXfermode field with a lazily built srcInPaint.

The frame problem comes from Layer.initialize, which gives every layer a plain FrameLayout as its rootView. A frame layer covers the canvas, so it sits on top of the text. Its touch listener probably declines touches on transparent pixels. The event still falls through to the root view's own onTouchEvent, which probably consumes it because the view is clickable or something similar, so the layer beneath never sees it. I could try to hit-test in the editor's container, but the listener already decides what it wants. The smallest fix is an anonymous FrameLayout subclass whose onTouchEvent returns false. Whatever the listener leaves then goes back to the parent, which tries the next child down. This applies to every layer. For opaque layers the listener is what handles drags anyway, so I expect no loss there, though the selection and ZoomLayout paths still need a look.

While in Layer I also want to fix sbOpacity. It calls incrementProgressBy(5), which moves the progress once instead of setting a step. What is meant is setKeyProgressIncrement(5). A separate test covers the plus and minus buttons beside the seek bars.

In the widget test I pin both behaviours down. For the pattern, I set a green ColorDrawable as the foreground on the text view and count green pixels. The count must be more than 50, so the pattern is actually drawn, and less than half of width times height, so it is not a filled box. I clear the foreground afterwards so that the later stroke and shadow checks run unchanged.

For frames, the test opens the editor with "Hello" and extracts the frames from assets with FbbFileSystem. It adds the first frame of category 1 as a BackgroundFrameLayer, then waits until its element view has a drawable and its root is laid out. It dispatches down, move by (40, 30), and up at the text layer's centre through the layers' parent. The down must be handled, and the text's position must end up exactly 40 and 30 further on. A frame whose middle is not transparent would be an edge case, but the bundled first frame should have an open centre.